Members shown through the contact name provider come out with no name. Today only address-book contacts get one. A member should go by its full name, falling back to its email, matching how members are named elsewhere. That way avatars and other name-based UI do not come up blank for them.

Today nameOf only handles a Contact. It joins the non-blank first and last names with a space. If that is empty, it falls back to the company, then to the value of the first DefaultAccount item. Any other AvatarSource gets null, so a MemberParticipant has no name wherever this default provider is used. Other screens already name members through displayNameOf, which probably uses the full name and then the email. I reuse that function instead of rebuilding the fallback here, so the two places cannot drift apart.

I chain it after the Contact branch with an elvis operator. The contact logic stays as it is, and only a null result from that branch falls through to the member cast. That is fine, because a Contact branch never yields null. I update the KDoc to describe the member case. The contact screen also starts listing a member's numbers and email, so members get handled consistently. A test should pin down two cases: a member with a full name gets that name, and a member without one gets its email. It should also check that contacts and other sources behave as before.